The rewards screen's names are misleading. The presenter's view contract is called View2, which says nothing about its role. The callback the list adapter invokes is called scrollToTop, but it actually switches the main navigator to the first screen. Both should say what they do, so readers aren't misled.

RewardsListFragment implements RewardsPresenter.View2, a nested interface declaring showModel and showLoadError. The name View2 hints at some other View that doesn't exist here, so I'll call it RewardsView. Because RewardsPresenter is declared as BasePresenter<RewardsPresenter.View2>, the interface, that generic argument and the fragment's implements clause all change together. The adapter is built with RewardsListAdapter(1, this::scrollToTop), but scrollToTop just calls navigator.selectScreen(0). It never touches the list's scroll position, so the name is wrong. Reading it as opening the tasks screen fits, since that is probably what screen 0 is, so I'll name it openTasks. I'm renaming rather than rewriting the body because nothing about the behaviour is wrong.

This is a pure rename and nothing should behave differently. The thing to check is other uses of View2 or scrollToTop, such as other implementers, test fakes or mocks of the presenter's view. Those still need a look so the project compiles. Existing tests only need to keep passing. If one exists for the adapter callback, it should assert that clicking triggers selectScreen(0) on the router.